The field that every screen and minigame uses to hold its current numeric state is named `stateId`. That name is easy to confuse with other per-object states such as `playerState` and the per-slot `states` arrays. Readers cannot tell which "state" drives the screen's update, key handling and render switches. The field should get a name that says it is the screen-level mode, used the same way in every screen class and in the tests. Behaviour must not change.

In this class, `setState` stores `newState` into `stateId` and switches on it. The level-up case overwrites it with 1001 so play resumes. `update`, `handleKeys` and `render` all dispatch on it, and the hurt-reset logic returns early when it equals 1008 so the dying pose is not reset to idle. The same field is inherited through `GameScreen3`, probably from `Screen` given `ExponentScreen`, and is read directly by `LevelScreen`, `TowerGameCanvas`, `RoadStage` and the minigame tests. The trouble is only the name. Next to `playerState`, `states[slot]` and `ticksInState`, `stateId` does not say it selects the whole screen's mode.

I'll rename it to `screenId` where it is declared and at every use. That is a plain rename with no accessor layer. Wrapping it in a getter and setter is tempting, but subclasses like `LevelScreen` deliberately assign it directly to skip `setState` side effects such as calling `GameUtil.stopMenuSounds` again. A setter would either bring that behaviour back or need a second path. Every subclass, `ExponentScreen`, and the tests that assert `game.screenId` equals 1001 after `Phone.enterGame` have to move together, or the build breaks. I still need to check that no other class declares its own `screenId` that would shadow the field. The existing minigame tests, updated to the new name, pin down that entry still lands in state 1001.